In CustomExpandableListAdapter2, getGroupView assumes a recycled view is always passed in. When the list asks for a group header with no convertView, the adapter crashes instead of showing the title. Group headers should render, bold and with their title text, whether or not a view is supplied.

Today getGroupView never inflates anything. It looks up the group title, then calls convertView!!.findViewById(R.id.listTitle). If the ExpandableListView asks for a fresh header with a null convertView, the non-null assertion throws. That can happen on the first layout pass, so the adapter depends on a caller always handing back a recycled view, and that is not guaranteed. The doc comment even states this precondition.

The smallest fix that keeps the "no inflation" approach is to build a plain TextView from context when convertView is null and give it the id R.id.listTitle. The existing findViewById lookup, bold typeface and text assignment then work unchanged. Inflating a layout would mean choosing a resource this method does not use today. I shadow convertView with a local var so it can be reassigned, and I update the comment. A test should call getGroupView with a null convertView and check that it returns a TextView with the group's title in bold. Another test should check that a supplied view containing R.id.listTitle is still used as before.